When a VariantSpecPD has options added to it, the call gives back the plain TypeOptionsPD type. That breaks fluent chaining: the caller loses the VariantSpecPD type and has to cast. Adding options should return the same VariantSpecPD, as assumeValues already does.

VariantSpecPD extends TypeOptionsPD and already overrides assumeValues. It calls super.assumeValues and returns this with the covariant type VariantSpecPD. addOptions(Collection<OptionPD>) is probably inherited unchanged, so its declared return type is the parent's. Code that builds a variant spec fluently, perhaps the type import path that the new TypeImportTest exercises, cannot keep chaining VariantSpecPD-specific calls after adding options without a cast.

I'll follow the existing pattern. I override addOptions, delegate to super.addOptions(options) and return this as VariantSpecPD. The behaviour stays the parent's and only the static type narrows. This needs imports for OptionPD and java.util.Collection. I should check that the parent method's signature matches exactly (Collection<OptionPD>) and is not final, or the override won't compile. A test only needs to check that the returned object is the same instance and still holds the added options.